The binding for the topic cell in the notifications list no longer matches its view model. The view model's members are now `getUpdatedAtText()`, `isAlreadyRead()` and `markAsRead(View)`. The binding still calls `getSubtitle()`, `isRead()` and `onClickItem(View)`, so it probably no longer compiles. The binding should use the current names and behave exactly as before: the subtitle shows the update time, the row background reflects read state, and tapping the row marks the topic as read.

Today `executeBindings` reads three things from the view model when it is non-null: the image URL, the title and the subtitle. It also builds the shared `TopicItemClickListener` via `withViewModel`. On every dirty pass it reads the read flag, so the drawable is picked from `read_management_read_item_background` and `read_management_unread_item_background` each time. A null view model counts as unread. The listener's `onClick` forwards to `onClickItem`. Several other bindings are being moved to renamed view model members in the same sweep, so this one most likely just lags behind its model.

I'll point the three calls at `getUpdatedAtText()`, `isAlreadyRead()` and `markAsRead(arg0)`. I'll update the "read viewModel…" comments so they don't mislead the next reader. I'll leave the local fields (`viewModelSubtitle`, `viewModelIsRead`, `viewModelOnClickItem`, `viewModelIsReadBackground`) named as they are. Renaming them would touch the dirty-flag and assignment code for no behavioural gain. The alternative of adding old-name aliases on the view model would keep two APIs alive, and the other bindings are clearly moving to the new names. The dirty-flag masks, the null handling and the listener reuse should stay exactly as they are.

I still need to check that the layout XML that produces this binding refers to the new names. Otherwise the next regeneration would bring the old calls back. I also need to check that `markAsRead` takes a `View` argument the way `onClickItem` did. A test should bind a read model and an unread model and assert the matching background drawable. It should assert that a null model gets the unread background, that the subtitle text equals `getUpdatedAtText()`, and that clicking the root invokes `markAsRead`.